On the wallet screen, when the month card's remaining days come back negative, the sentence correctly reads 0 days, but the highlighted clickable part of that sentence still shows the raw negative number. The highlighted value should match the displayed text and never show a negative count.

The month card line is built in two steps. setTextContent formats the remaining-days string, uses the "less than one day" string when getMonthCardDays() is 0, and clamps negative values to 0. setClickableText then picks out the substring to highlight. It uses "不足1" for the zero case, but otherwise passes String.valueOf(getMonthCardDays()) with no clamp. A negative value such as -3 therefore gives the clickable text "-3", which does not appear in a sentence that reads 0. The highlight then either fails to match or disagrees with what the user sees.

The narrowest fix is to apply the same negative-to-0 clamp inside the clickable-text branch, so both calls produce the same number. Computing the clamped value once would be tidier, but matching the existing inline ternary keeps the change minimal. A test should check that negative, zero and positive day counts each give a clickable text that appears in the rendered content.